On the alternate live view's History tab, nothing checks that the SD page's timeline follows a finger. Today only the download test reaches that page. It does so through a long inline setup: a new cloud account, a camera with an SD card, a first live session so the card holds a record, then reopening from Home and tapping History. We want a second test where a finger drags that timeline to another time, and the time row then shows the time it was let go at. Reaching the page should not mean copying that whole setup again.

Right now the download test for the alternate view builds everything itself. It starts FamilyCloud and routes from the application. It registers an account and adds a camera with "sd", "sdm" and "sds" and a device name. It builds MainActivity and opens ArentiSingleVideoPlayActivity through tapOnHome, waits on the screenshot control until isPlaySuccess, lets the stream run about 2100 ms, then finishes and destroys that screen. It opens a second one, idles 700 ms so the tabs take taps, and clicks the History label. A timeline test needs the same path, and a second copy of all this would drift.

So I'll move the path into PlayScreens, next to tapOnHome and awaitControl, as a helper that takes the camera's name and a string of extra capability members. The download test passes "sdm" and "sds". The timeline test passes nothing, so the JSON has to join the extra members only when the string is non-empty. Otherwise a stray comma breaks it. I'll lower-case the name and add nanoTime for the e-mail, and add nanoTime to the camera's serial, so repeated runs in one JVM don't collide.

Where the helper stops matters. The download test used to wait for a non-empty getvideoTimeSlot inside awaitControl on the download control. If the helper itself waits in FamilyCloud.await, idling the main looper in 100 ms steps until tr_playback has slots, both callers get a page that already shows the record. The download test can then await its control with a condition that is always true.

For the drag I need a gesture the existing helpers don't give. swipeLeft sends events to the pager itself, but a timeline drag should go through the window, so whatever lies on top at that spot takes the touch, as a real finger would. The new drag helper first asserts the view is on screen and takes its global visible rect. It sends DOWN at the centre to the root view, then ten MOVEs stepping dx in tenths 50 ms apart, then UP at 600 ms, then idles the looper. Gradual moves matter, because a single jump may read as a fling or be ignored by touch slop.

The test should pin two things. First, getCurrentTimeMillis moves by more than 30 seconds after a drag of half the width to the left. Second, tv_time shows that same moment as HH:mm:ss, built from milliseconds modulo a day. That second check ties the ruler's state to what the user reads. It probably assumes a UTC default zone under Robolectric, which still needs a look. The download test should keep passing with its shorter setup, which shows the refactor kept its behaviour.